Three problems on the third step of the WeChat Pay authorisation flow. First, a bank account number of ten characters or fewer shows the warning tip but still passes validation, so the user moves on anyway. Second, switching between the merchant-name and legal-person options changes the displayed name and account type, but the saved account name keeps the name chosen at load, so the data passed to the next step can pair a name with the wrong type. Third, pressing system back while the branch search is open saves and leaves the whole screen instead of just closing the search.

In the validation method, every failed check shows a tip and should stop. The check on accountNumberInput, which fails when the trimmed text has length of ten or less, calls showTip and then carries on to the accountBankInput check and the rest. If the other fields are filled, the method probably reaches its success result, so a too-short number gets through. The fix is to return false right after the tip, the same way the other failed checks end.

The account name comes from loadData. It sets bankAccountInfo.setAccountName(accountName) once, and the comment there says later toggles change only the label and bankAccountType. In onClick, the legalPersonRadioButton/legalPersonAccountLayout branch and the merchant branch flip bankAccountType, swap the radio images and set accountNameText, but they never touch bankAccountInfo. Whatever gets serialised into wxAuthData then still holds the name from load. I could copy accountNameText back into the model at submit time. But setting bankAccountInfo.setAccountName(mainInfo.getLegalPerson()) or getMerchantName() inside each branch keeps the model in step at the same point where the type changes, and it mirrors what accountNameText already gets. Selecting the option that is already active still returns early, so nothing changes in that case. Both comments need rewording so they no longer say the name is left alone.

onBackPressed always calls backButton.performClick() and then super.onBackPressed(). That is right for the main screen. When the branch search fragment is on the back stack, though, it makes back save and exit instead of dismissing the search. I'll check getSupportFragmentManager().getBackStackEntryCount(). If it is above zero, I let super pop the fragment and call onBranchSelected(null) so the screen goes back to its normal state, then return without the back-button path. I still need to look at onBranchSelected to confirm that a null argument leaves the chosen branch untouched and does not clear it.

In the test, the data handed to WxPayAuthStepFourthActivity should contain accountName "Corner Shop Ltd" next to bankAccountType 1, so the name and the type are checked together. Other tests worth adding: an account number of ten characters blocks nextButton, and toggling to legal person and back ends with the merchant name. If practical, a further test should check that back with the branch search open keeps the activity running.